The order screens implement dialog callbacks through two different interfaces with different method names. Because of that, dialog helpers cannot treat them the same way. All listeners, including the cancel-confirmed one, should use one shared callback type. The local cancel-and-redraw behaviour must stay exactly as it is.

CancelConfirmedListener implements the DialogActionListener from com.Bralenor.interfaces and overrides onDialogResult(which, requestId). Any answer to the dialog sets the response's orderState to "CANCELLED", clears cancellable, and redraws the row if the owner's adapter is not null. Other screens use a DialogActionListener from r9 with an onDialogAction method instead, so the same callback exists in two shapes. I am moving every one of them to the single interface OnRangeChangedListener, whose method onRangeChanged takes the same (int, int) pair. Its name reads oddly for dialog answers and the reason for it is unclear, but it is probably what the dialog helpers will accept.

The method body stays untouched, and which and requestId remain ignored. ErrorDialogListener, UnsuccessfulDialogListener, MyOrdersActivity, TrackOtherOrderActivity and OrderDetailActivity move over at the same time. I still need to check that the DialogUtil methods take the new type. A test should confirm that any button answer marks the order cancelled, marks it not cancellable, and redraws only that row without reloading when the adapter is not null.